On the daily sign screen, an interval row whose video count has reached the required count asks for its reward every time the row is bound, including on every scroll or refresh. This can send duplicate reward requests while one is already pending. Only one request should be in flight at a time. If a request fails, a later bind should be able to try again.

In the adapter's bind code, when an interval row's today_interval_video_count parses to a value at or above videoCount, it stores pendingPrice, sets rewardAwaiting to true and calls presenter.getReward(item.id). Nothing reads rewardAwaiting before making the call. Any rebind of that row fires another request, and so does any other qualifying row. This can happen while the first reward is still outstanding. I'll guard the call on !rewardAwaiting, because the flag already exists and is meant to mean exactly this.

Once the guard is in place, a failure would leave the flag stuck at true, so getRewardFaild needs to reset rewardAwaiting to false. The success path probably clears it too, but I still need to check that. Otherwise no later rewards would ever be requested. A test should bind a qualifying row twice and expect one getReward call. After a failure callback, binding again should trigger a new call.